The async SQL helper no longer lines up with the query builders and the database opener it drives. The builders now expose their table, row values, bind arguments, SQL text and "no WHERE" state under different names. The opener reports errors through a differently named method, and the count-all helper returns a plain string. As a result, the helper's select, insert, update, delete, raw-SQL and count paths no longer match what they call. I want the helper brought back in line so every path behaves as before: same tables, rows, clauses, arguments and error reporting. Its class comment should also describe the error route accurately.

Today the execute entry points of AsyncSqlHelper read from a builder and hand the pieces to lower-level methods. `executeSelect` works with an `InsertBuilder`. It asks `getBaseTable().getTableName()` for the table, `buildStatements()` and `getStatementArgs()` for the statements and arguments, and `getValues()` for raw rows. `executeSql` takes its SQL from `toSql()`. `executeUpdate` and `executeDelete` check `isUnconditional()` before reading the WHERE clause and its arguments. `reportError` forwards to `dbOpener.onError`. The count path stores `SqlFunction.countAll()` in a `SqlFunction` variable before passing it to `addRawColumn`. Those names no longer match the builder, opener and function APIs the rest of the code now uses, so this file has to follow.

The fix is a set of direct renames rather than any change in behaviour. The table comes from `getTable().getName()`. Row data comes from `getRows()` and SQL text from `getSql()`. Error reports go through `dbOpener.logError`. In the count path, `countAll` becomes a `String`, because that is what `SqlFunction.countAll()` now returns and what `addRawColumn` is fed. `getConflictAlgorithm()` is already the name the helper calls. The builder hierarchy now declares that name, so those call sites stay as they are.

I could add adapter methods on the builders under the old names so this file stays untouched. I won't. That would leave two vocabularies for the same data, and `ProviderHelper` is already moving to the new names. Matching it keeps one set of names across both helpers.

The subtle part is that update and delete do not use the same names, and I have to keep them distinct. For updates, the "no WHERE" check becomes `isIgnoreWhere()`, and the arguments come from `getBindArgs()`. For deletes, the check becomes `isSkipWhere()`, and the arguments stay on `getWhereArgs()`. `ProviderHelper` follows the same split, which suggests it is deliberate rather than a slip. Insert statement arguments likewise move to `getBindArgs()`.

The null handling must not move. An update or delete builder that skips its WHERE still passes a null clause and null args. That still targets every row. A null statement list from `buildStatements()` is still reported and leaves the result null. A null SQL string in `executeSql` still reports `SQL_INVALID` with "SQL statement not built correctly". The class Javadoc says rejected requests are forwarded to the opener's `onError`; I'll change it to `logError` so it stays true.

Beyond this file, the opener class needs a `logError` with the `(DatabaseError, String)` signature. That probably already exists, but I still need to check. Any other caller of the old builder accessors also needs a look. Tests should pin down several things. An update with the WHERE ignored reaches `bulkUpdate` with null where and null args. A conditional update passes the builder's bind args. A delete with the WHERE skipped passes nulls, and a conditional delete passes its WHERE args. A builder that produces no SQL triggers `logError` with `SQL_INVALID`. The count query still yields a single integer column.